The promo-code bottom sheet's Moxy view state is still typed against the registration screen's view, RegistrationView, even though the promo input screen has its own view contract, PromoCodeInputView, in the packets feature. As a result, the promo presenter and fragment cannot use this view state with their own view type, and registration types stay tied to a feature that no longer belongs to registration. The promo view state should serve PromoCodeInputView directly. Its replay behaviour must stay the same: loading, invalid-promo, apply-button and bottom-sheet commands should behave across detach and reattach exactly as they do now.

PromoViewState currently extends MvpViewState<RegistrationView> and implements RegistrationView. It wraps seven view calls in commands: collapseBottomSheet, expandBottomSheet, hideInvalidPromo, showInvalidPromo, hideLoading, showLoading and enableApplyButton(boolean). Every method follows the same pattern. It builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and then calls afterApply. Each nested command class is a ViewCommand<RegistrationView> whose apply method calls the matching method on the view.

The problem is the type parameter, not the behaviour. The promo screen's contract is PromoCodeInputView, in io.monolith.feature.packets.presentation.promo. A presenter parameterised on that interface needs a view state that both extends MvpViewState<PromoCodeInputView> and implements PromoCodeInputView. Anything typed on RegistrationView does not fit. Related view states elsewhere are being brought in line with their interfaces at the same time, so this one should match its real contract as well.

I considered two alternatives. One is to make RegistrationView extend PromoCodeInputView so the existing typing keeps compiling. That would keep registration coupled to the promo feature and let registration screens receive promo commands they have no use for. The other is to leave the view state alone and make the promo fragment implement RegistrationView, which is backwards for the same reason. Retyping the view state is the smallest honest fix. That means the generic argument, the implemented interface, the loop variable type in each method, every nested ViewCommand's type argument, and each apply parameter. I also add the PromoCodeInputView import and update the class doc comment so it names the right view. The class name and its package, app.ui.registration2, stay as they are, so callers that reference PromoViewState by name are unaffected.

None of the strategies change. Collapse and expand keep SkipStrategy, so a bottom-sheet change made while no view is attached is simply dropped. hideInvalidPromo and showInvalidPromo keep OneExecutionStateStrategy. hideLoading and showLoading keep the shared "loading" tag under AddToEndSingleTagStrategy, so only the most recent loading call is replayed. EnableApplyButtonCommand still keeps only the newest flag, as its comment describes. Because only types move, the ordering of beforeApply, the hasNotView check and afterApply is identical.

Other code needs checking. PromoCodeInputView must declare exactly these seven methods with matching signatures. If it declares more, or names one differently, the class will fail to compile until they agree. The @Override annotations on the view-state methods should surface any mismatch. Whatever binds this view state to the promo presenter probably still refers to RegistrationView and needs to move to PromoCodeInputView. Any remaining uses of RegistrationView that only existed for promo handling deserve a look, because they may now be dead.

A test should attach a fake PromoCodeInputView and confirm that each call reaches it. It should then detach the view and issue calls. Collapse and expand should not replay on reattach. A sequence of showLoading then hideLoading should replay only hideLoading. enableApplyButton called with false, true, false should replay false. showInvalidPromo issued while detached should be delivered once on the next attach and not again on a later one.